When the monthly holidays screen opens on a day that has no matching row in the date tables, the month and year lookups fail by throwing and logging stack traces. They leave cursors open, and the screen can still crash during its first load. A missing row should be a normal case: the lookups should quietly return null, every cursor should be closed, and opening the screen should not crash. This should match how the other calendar screens treat a missing day.

Today `getmonth` and `getyear` call `cursor.moveToFirst()` and ignore its result, then read column 0. When no row matches, `getString` throws, the catch prints the stack trace, and null comes back. But `cursor.close()` comes after the read inside the same try, so the throw skips it and the cursor leaks. The Tamil-month and English month-year helpers only close their cursor inside the branch that found a row, so an empty result also leaks. In the English helper, the return inside that branch is redundant with the one after it.

I'll make the empty cursor an ordinary case. Each read happens only when `moveToFirst()` returns true, so `getmonth` and `getyear` return null without throwing, and `close()` is always reached. In the other two helpers I'll move `close()` out of the found-row branch so it runs every time, and drop the extra return. I still need to check how those two cursors are obtained: if either `rawQuery` result could be null, a `close()` outside the branch would need its own guard.

The initial load catches only `SQLException`, and `android.database.SQLException` is unchecked. Once the lookups can return null, the holiday loaders will probably pass null bind arguments to their queries and throw something else, much as the muhurtham screen does. Catching `Exception` there keeps the first load from crashing. A test should open the screen on a date that has no thennakamtable row and check that it loads, that `getmonth` and `getyear` return null without logging, and that a date that has a row still gives the right month and year.